On Android 13 and later, the photo widget's configure screen asks for storage-read access, which the system no longer grants. Users cannot pick a picture for the widget, and the screen just stays open. Picking a photo should work on these phones, as it does on older ones.

Right now PictureActivity.onCreate asks for both READ_EXTERNAL_STORAGE and write access below Android Q. From Q on it asks for READ_EXTERNAL_STORAGE alone, through Utilities.requestPermissions. From Android 13 (API 33), READ_EXTERNAL_STORAGE is never granted. So the request always falls into onDenied, which does nothing further, and the activity is left open with no photo access. Images are now covered by READ_MEDIA_IMAGES. In the Q-and-later branch I'll request READ_MEDIA_IMAGES when SDK_INT is at least 33, and keep READ_EXTERNAL_STORAGE otherwise. I'll leave the pre-Q branch alone, and update the comment to say so.

The same stale check exists in AppPermissionActivity.onWallpaperSelected through AppUtils.isStoragePermissionGranted. It needs the same version switch, checked with ContextCompat.checkSelfPermission. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. Tests should run on a device that grants only READ_MEDIA_IMAGES. They should show the configure screen reaching its crop step and the widget showing the picked photo, and the onboarding wallpaper being applied.